The energy-saving/retry switch on the backup settings screen asks the general app object which battery action a click should take, even though this is backup behaviour. The battery decision should come from the backup logic itself, so that a backup paused for low battery has that pause turned off when the user retries. This keeps backup rules in one place.

Today `onClick` reads `BackupSettingActivity.clinitTrigger` only to force class initialization. It also requires a non-null `App2.Companion` before asking `App2.resolveBatteryAction(activity)` whether to turn low-battery protection off. When the answer is `DISABLE_LOW_BATTERY_PROTECTION_AND_RECONCILE`, it flips `swEnergySaving` off and then always calls `onEnergySavingClick` on the view model. The decision depends on why backup is paused, so it belongs in `BackupManager`. There it can compare `currentPauseReason()` with `BackupTrigger.LOW_BATTERY` directly. I'll put the enum and resolver on `BackupManager` and call it through `INSTANCE`. That makes the init-forcing read and the null check unnecessary. I'm dropping them rather than keeping them to be safe.

The order stays the same: the switch goes off first, then the view model is called on every click. In the view model, `onEnergySavingClick` should restart backup via `BackupManager.start`. The `App2` version probably needs removing, and any other callers need a look. A test should pin down two cases. With the pause reason set to low battery, a click turns the switch off and then starts backup. With any other reason, the switch is left alone but backup still starts.